The four shared layout values in GameConfig are misnamed. boardSize, timeLimit, maxHints and tileSize hold nothing about boards, time or hints. They are pixel dimensions computed from the screen width and used to size the pieces and rows of the puzzle grid. The same wrong names appear in the preference keys, the debug log and the comments. Anyone reading the layout code is misled about what it does. I want these values, their preference keys and their comments named for what they actually measure, with no change to the computed values or the layout behaviour.

WelcomeLoadTask takes IEUEApplication.score, which the comment treats as the screen width; that field name is unclear too, but I am leaving it alone. From it the task derives four integers: boardSize as score/8 − 10, timeLimit as boardSize·12/10, maxHints as score/60, and tileSize as score/20. It logs the first two and commits each value under its own preference key. TrainActivity reads those keys back when IEUEApplication.isActive is false, with defaults of 50, 60, 8 and 24. TrainActivity and ChallengeActivity then use the values only as TableRow layout sizes, apart from a debug log in TrainActivity. Each cell is (boardSize + maxHints) wide and (timeLimit + maxHints) tall. Each row's width grows with its index and uses maxHints / 2, and its height is timeLimit + tileSize. So the names describe nothing real. The first is a piece width, the second a piece height at 1.2 times the width, the third a margin added around each piece, and the fourth extra height per row.

The fix is a straight rename to pieceWidth, pieceHeight, pieceMargin and rowMargin in GameConfig and at every use. The preference key resources follow as key_piece_width, key_piece_height, key_piece_margin and key_row_margin. I considered grouping the values into an object or computing them lazily in GameConfig. That would change when and where they are computed, and the reading path in TrainActivity depends on the static fields being set. A pure rename keeps behaviour identical and keeps the change easy to review.

The arithmetic must not move. The multiply before divide in pieceHeight keeps the 1.2 factor, and the comments about integer truncation, the 480-width example, and widths below 80 giving a pieceWidth of zero or less stay, reworded with the new names. The four separate commit calls stay as they are. The debug log keeps its "width|height" form.

The main risk is the preference keys. If the string values behind the new resource names differ from the old ones, data stored by an older install goes unread. WelcomeLoadTask writes all four keys on every run, so they are probably refreshed before TrainActivity needs them. In the case where TrainActivity restores without that task having run, it would fall back to the defaults. I still need to check the strings resource and decide whether to keep the old key values. Every R.string reference to the old key names has to be updated in the same change, or the build breaks. TrainActivity, ChallengeActivity, GameConfig and the two Robolectric tests all touch these names.

For tests, StartTest should keep pinning that a fresh install stores 320/8 − 10 under the width key. It should also check that each of the four stored preferences equals its GameConfig field, and that difficulty "3" is set. LowMemoryTest should keep asserting that after onLowMemory and a TrainActivity setup, each GameConfig field matches its stored preference. Both tests need only the names swapped. Their passing unchanged in substance is the evidence that behaviour did not move.